The mob model classes carry an unused private string constant with the same value pasted into each one, and their right-arm attack swing is cluttered with redundant casts. Clean both up so the models read clearly, without changing how any mob animates.

In ModelNappaMob, and the sibling models like ModelBurterMob and ModelZarbonMob, there is a private static final String __OBFID that nothing reads. Every class holds the identical value, so it only adds noise. Deleting it changes nothing at runtime, though I should still search the project to confirm no reflection or other code looks it up.

The attack swing computes the new rightarm.field_78795_f by subtracting swingArc times 1.2D plus headTilt, wrapping each float in a (double) cast. The 1.2D literal already promotes that arithmetic to double. Dropping the casts keeps the same double evaluation and the same narrowing back to float. I'm keeping the outer float cast, because it is required. headTilt still reads head.field_78795_f, so the head pitch must still be set first. A test should check that the right-arm pitch during a swing matches the old value, for example at swing progress 0.5 with zero head pitch.